When several to-do alarms fire together, the alert lists them, and tapping one opens that to-do in the Tasks list. The tap's intent already names the right to-do, but the user cannot tell, on arrival, which row it was: the list should open with that to-do clearly marked. Its row should be a plainly different colour from the rows around it, and its text should stay comfortably readable against that colour. Without this, the user has to search the list again for the to-do that just fired, which defeats the point of tapping it.

The multi-alarm test in TodoAlarmAlertActivityTest builds two alarm bundles, "Call the dentist" and "Water the plants". Each gets an extra_todo_id made up from the loop index, so the ids are 1 and 2. The test taps the plants entry and checks that the started intent has the com.miui.todo.action.INSERT_OR_EDIT action and a TODO_ID extra of 2. It never follows that intent, so it cannot say anything about what the user sees next.

What matters is whether the Tasks list, opened with that intent, points the user at the right row. To check that, the ids have to belong to real to-dos, or there is nothing in the list to mark. So I create both items with TodoProviderDemo.insertItem and take each id from the last path segment of the returned URI. The TODO_ID assertion then compares against the stored id of the second alarm instead of a literal 2.

Next I build NotesListActivity from the opened intent and wait until "Call the dentist" appears in the decor view. I use that row, not the marked one, as the signal that the list has loaded. I could check the marked state through a view flag or a background drawable, but that would tie the test to one way of showing it. The requirement is about what is on screen, so I run the test in GraphicsMode NATIVE and draw the decor view into a bitmap. For each of the two text views, I sample the pixel 8 from the right edge of the window, at the vertical middle of that text's line, found with getLocationInWindow. Sampling at the line end keeps glyph pixels out of the reading and gives the row's background. That leads to two checks. First, the summed per-channel RGB difference between the marked row and its neighbour is at least 60, so the mark is plain rather than a faint tint. Second, ColorUtils.calculateContrast between the marked text's current colour and the mark colour is at least 4.5, so a strong highlight cannot make the text hard to read.

The sample assumes the row's background reaches the right edge of the window and that nothing else covers that point. The waiting and finding go through the shared helpers in NotesListActivityTest, so this test stays consistent with the others. The sampled colour is the composited result, so it reflects any alpha the highlight uses.

Opening the list from a to-do probably records Tasks as the last-used module. That preference could leak into later tests that expect the notes module on launch. So I reset it with PreferenceUtils.setPrefLastUseModule(list, 0) right after sampling, before the assertions, so it is restored even when they fail. On the product side, the list probably needs to read TODO_ID from the incoming intent and mark the matching row in a colour that meets both checks. That still needs a look where the Tasks page binds its rows.

The test should pin down three things: the tap carries the real id of the tapped to-do, the opened list marks that row visibly apart from its neighbour, and the marked text meets a 4.5 contrast ratio against its own background.